The bot square's bot list is fetched from the server only once per account. A bot that shows up after that fetch, such as one that joined a chat later, never gets its square data, even though it is a bot. Screens also don't redraw the user's status and rows when the list arrives. A newly seen bot should get its data, and open screens should refresh to show it.

Today getBotData asks load() only while loaded is false. After the first answer, any user missing from bots stays missing for good. On top of that, the arrival is posted as updateInterfaces with 0, so views that redraw a user's status and rows on mask 4 probably ignore it. I'll keep the one-time fetch as the normal path. When a missing user is known to MessagesController as a bot, it earns one more load(). I track those users in an asked set so a bot the server truly lacks doesn't trigger a request on every lookup. A plain user, or a user not loaded in MessagesController, doesn't cause a reload. The asked set is only touched after the list has loaded. The post changes to updateInterfaces with 4, and the class comment names that meaning.

A test should cover a bot added on the server after the first load. Reading it should cause one more request and then its description. A second read should send no further request, and a non-bot user should send none at all. I still need to check that load() respects loading while a request is in flight.